The Robolectric widget tests (edit, add and widget-page) run with native graphics mode. They should run in the default mode like the rest of the suite. Layout-save checks must still wait for the delayed save so they do not go flaky.

EditWidgetTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are WidgetPageTest and AddWidgetTest. The native graphics runtime is heavier, and nothing in these tests probably needs real rendering. They exercise flip-card editors, the picker, size sheets and saving. I'll drop the annotation and its import from all three classes, which leaves only @RunWith and the @Config qualifiers.

The risk is timing. The layout save runs after a 250 ms delay before the saver's thread does its work. Home.waitSaved only polls prefs through Device.idleUntil for up to 5000 ms, and under different scheduling it may not advance the looper past that delay. So I'll have waitSaved call idle(300) first to run the delay out, then poll as before. A test should still pin down that page_0 in the "Prefe" preferences matches the expected widget set after add, edit, remove and reorder.